The share-result callback in ShareDialog and the other share screens is named `umAuthListener2`. That name suggests an authorization listener and a numbered variant, but it handles share outcomes. A name that says what the field does would stop readers from mistaking it for auth handling.

In ShareDialog, the `UMShareListener` field `umAuthListener2` is passed to `setCallback` in both branches of the share method: the one that sets only a thumbnail and the one that also sets a description. According to its comment, every outcome except onStart closes the dialog. Nothing about it relates to authorization, and the "2" has no counterpart that I can point to. The name misleads, and the same name is copied into several other dialogs and activities: EvaluateShareDialog, ShareWithCancelDialog, SharePublishedVideoDialog, NewCreateLiveActivity, NewPreViewActivity, TwoCommodityDetailsActivity and ShareGiftActivity.

I'm choosing `umShareListener` to match the `UMShareListener` type. I'll rename it in all of those files at once so the convention stays consistent. It is a pure rename, so behavior stays the same. The field keeps its visibility: package-private here and in some activities, private in a few dialogs. Because it isn't private everywhere, I still need to search the project for any outside reference to `umAuthListener2`. Compiling the project is the main check. An existing share-flow test, if there is one, should still see the dialog dismiss on result, error and cancel.